The chat screen's send and delete-session handler refers to types that do not exist in the project. These are `functions.Function0`, `runtime.ValueState`, `core.Unit` and `strings.StringUtils`, so the class does not compile. It should build against the real Kotlin standard library and Compose runtime types that the rest of the chat UI uses. Its behaviour must stay the same: confirm-delete for case 0, and send-then-clear for any other case.

SendActions is a Function0 that branches on caseIndex. For case 0 it reads textState as a session id and deletes that session if one is set. Then it sets pendingItems to false. For any other case, textState is the draft and pendingItems is a list. It sends when the draft is not blank or the list is non-empty, and it clears the draft only after send returns. The logic is fine. The problem is the imports and field types. They point at packages such as `functions`, `runtime`, `core` and `strings`, which are probably not real, so nothing resolves. The neighbouring handlers have the same issue, among them ChatSessionAction and the picker callback, and they need the same treatment: kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and the Compose types.

I'm mapping each one to its real counterpart. The fields and constructor parameters become MutableState, the return value becomes kotlin.Unit.INSTANCE, and the blank check becomes StringsKt.isBlank. I'm not moving to String.trim().isEmpty() or a hand-written check, because StringsKt.isBlank is what Kotlin itself uses and keeps whitespace handling identical. The casts stay as they are, since the two states change meaning with caseIndex and a single generic type would not fit both uses. Callers that construct SendActions need a look to confirm they pass MutableState instances. A test should cover three things. A blank draft with a non-empty list still sends. A blank draft with an empty list does nothing. And if send throws, the draft is not cleared.